When a video is rendered with a speed change, the saved result does not include the earlier rendering work. The speed pass reads the original source video, so the other edits are lost. The speed step should apply to the already-rendered video, so that the final file has both the edits and the speed change.

Right now, after the first render succeeds and any stale file is deleted, the activity runs a second FFmpeg command built by getAccurateCmdSpeed. That command uses videoPath as its input, which is the untouched source, and writes to outputPathSpeed. Whatever went into outputPath during the first pass is thrown away. Worse, the second command goes through the same execFFmpegBinary as the first pass, so its completion handling probably loops back into the same branch instead of finishing the speed stage.

I'm pointing both speed branches at outputPath as their input. The slow branch (speed < 1) only sets setpts. The other branch also sets atempo. I'm also sending the command through a separate execFFmpegBinarySpeed, so the speed pass can have its own success and failure handling. That method still needs writing or checking, and it should clean up the intermediate file and hand off outputPathSpeed. A test should confirm that the speed command reads outputPath, not videoPath, and that completing the speed pass does not start another speed pass.